Several click listeners read a Kotlin delegated-properties array from a fragment's static field into a local that is never used. This pulls in a `kotlin.reflect.KProperty` import for nothing and clutters the handlers. The handlers should drop these dead reads and keep their behaviour unchanged.

In the `FragmentClickListener` branch for `AutoModeHelpFragment`, the code assigns `AutoModeHelpFragment.c` to a local `delegatedProperties`, and nothing reads it afterwards. The capture call, the null check and the fragment navigation that follow never touch it. The same unused pattern appears in the sibling listeners. `DialogClickListener`, `ViewClickListener`, `ObjectClickListener`, `ViewModelClickListener`, `ViewClickHandler` and `ClickHandler` each read a static `KProperty` array from `ObreRioOverlayFragment`, `ManualModeHelpFragment`, `ObreRioManualReviewFragment` or `AutoModeTutorialFragment`. The `KProperty` import exists only for these locals, so I remove it together with them in every file.

One effect needs checking. Reading a static field can trigger class initialisation. However, each branch already casts `target` to the fragment class or has a view-model target, and the fragments are probably already loaded by the time a click arrives. Dropping the read should therefore not change ordering. A test only needs to confirm that each branch still performs its existing call, for example the parent-manager navigation here, after the locals are gone.